The integral details screen calls an unclear single-letter method, `h()`, on the swipe refresh layout to check whether it is still refreshing. It should use the layout's readable public refreshing state instead, so the code is clear and stays tied to a stable API.

Right now `IntegralDetailsActivity` checks `mBinding.swipRefreshLayout.h()` in two places. The first is a 500 ms delayed handler that stops the initial spinner and makes the layout visible. The second is the refresh listener, which stops the spinner after 500 ms. The name `h()` says nothing about what it does, and it only works if that odd member exists on the widget. The check is really "is it refreshing", which is the public `isRefreshing` property, so both conditions should use it. Other parts of the project are being moved off unclear single-letter calls in the same way, such as the zxing view methods in the scan screen.

The behaviour should not change. Both handlers still call `setRefreshing(false)` only while a refresh is running, and the initial one still makes the layout visible. To test this, I would check that the spinner stops after the delay, that the layout becomes visible, and that a pull-to-refresh ends correctly.